In AnimationUtil, the method that builds the upward arrow rotation is named with a leading capital, UpAnim, while its partner downAnim follows Java's lower-camel-case convention. The pair should read consistently, so callers and readers see matching, conventional method names.

AnimationUtil exposes two static factories that return RotateAnimation objects. UpAnim turns 0 to -180 degrees about the view's centre with fill-after. downAnim turns -180 to -360 so the two toggle. Only the first breaks Java naming, and it sits beside a correctly named sibling. The comment in downAnim also refers to UpAnim by name. Renaming to upAnim is the smallest fix. Keeping the old name as a deprecated alias would be overkill for a small utility whose callers live in the same project.

Because the method is public static, every call site has to change with it. ListView3 calls it when the state becomes RELEASE, to rotate ivArrow, and other callers probably exist and need a search. The comment in downAnim should name upAnim too. Behaviour does not change. A compile of the whole project is the real check that no reference to the old name remains.